On the after-service "return by user" screen, the province-city-area picker ignores the area list the app fetches from the server and always offers the list bundled with the app. Users should pick from the server's current areas, so the chosen area and the address saved with the request match them. Tapping the area field before any list is available should simply do nothing.

In AfterServiceGoBackByUserFragment, the loader first checks that the folder in PATH and its pca.xml exist. It then parses getResources().getAssets().open("pca.xml") rather than that file. So the saved file only acts as a flag, and the wheels always show the bundled data. The fix is to parse the saved file itself with a FileInputStream on it. I considered refreshing the bundled asset instead, but that would still drift from the server and make the fetch pointless. The existence check stays as is. One edge case follows: when the file is not there yet, mProvinceDatas is probably never filled. A tap on tv_area would then call showProvinceCityDialog with nothing to show, which likely fails. I only open the dialog when mProvinceDatas is non-null, and otherwise the tap does nothing.

ServiceJobsTest has to follow. Its chooseArea helper reads the PATH static, confirms the wheels on their first entries and checks tv_area. It now expects "北京市北京市朝阳区", the first entries of the server's areas, instead of "安徽省合肥市瑶海区". The return flow checks the newest request's detail, and that detail should show "北京市北京市朝阳区长江东路1号". This ties the submitted address to the server data. The helper's doc comment should say the wheels come from the pca.xml saved from the server's areas.